The appstart fetch in AppStartTask never closes the HTTP response body, whether the request fails or succeeds. This can leak connections or resources, and the client may warn about it. Every response should have its body released once it has been handled or rejected.

Right now AppStartTask takes a Response and, when it is null or not successful, logs an error and possibly retries with the secondary URL. On success it reads the body inside a try that catches IOException and RuntimeException and returns null on failure. No path ever closes response.body(). So each call holds onto its connection, and the retry path can stack up a second unclosed response. The fix is a small static helper that returns early on a null response and otherwise closes the body, catching and printing any exception so cleanup never masks the real result.

I call it right after logging a failed response, before the retry, so the first connection is released before the second request goes out. On the success path I put it in a finally on the read, so it runs whether reading succeeds or throws. I chose the finally over closing after the later cache logic because the body content is already held in memory by then. A failed response might have a null body, and the catch in the helper covers that. A test should check that the body is closed on a failed response, on a read exception, and on a normal read.